The word card in a lesson does not reliably follow the French course's phoneme option. A new user, whose phoneme transcription is on by default, should see the transcription, written between slashes, on the first word card. Once the option is switched off under course settings, the line should be gone from the card. As it stands, whether the line appears seems to depend on an unrelated game setting rather than on the options that are meant to control it. Learners therefore miss a transcription they asked for, or see one they turned off.

In GameSettings, getMode() is the accessor for "just to speak" ("js"). It returns tryCount instead of jumpStep. As I understand it, wpActivity.getChoice leaves the phoneme transcription off the word card when just-to-speak is on or when transliteration (getDisplayMode 1) is on. Because getMode() reads the try count, a non-zero try count probably makes the card act as though just-to-speak were on, and the phoneme line disappears no matter what the phoneme option says. The reverse can happen too: a real just-to-speak setting is ignored.

The fix belongs in the getter: getMode() returns jumpStep. I could instead make getChoice read the field directly, but getMode() is the named accessor for "js". Any other caller that uses it would keep the same wrong value, so correcting it at the source fixes every caller at once. I still need to look through the other callers of getMode() to make sure none of them quietly depends on getting the try count. I'll also write a short comment on getMode() that says what it means and that the word card depends on it. That way the link to getChoice isn't lost again.

The test in SettingsTest, phonemeAndArticleOptionsOfTheFrenchCourse, should cover both directions. It starts as a brand-new user, before signUp runs. Sign-up stores the course's settings again and could hide a default that is wrong. First, I check that the phoneme line of the first card matches "/.+/". After the existing steps that switch options off, I go back to the Learn page with selectMenu(R.id.dash_menu_learn, ...). There the card's phoneme line has to come back empty.

To read the card, I'll write a helper. It settles MainScreen and takes the first topic on page 2. If that topic has no subtopicView, it is closed, so the helper opens it through topicBackContainer and settles again. Then it clicks the subtopic and builds the wpActivity from the next started intent with Robolectric. The helper reads phoneme_word and returns "" when the view isn't shown, so a hidden view and an empty one count the same. At the end it finishes the lesson and settles, so the main screen is clean for the next steps.